Upgrading CRS types is blind to the type hierarchy. Resource types and resource group types are defined in code as attribute enums, each naming its BASE_TYPE, and some are also registered in CRS. Nothing answers the questions an upgrade has to ask. Which types of a kind are registered? Which types does the code define? Where does a type's chain of base types end among the registered ones? Which types derive from a given type, whether registered or only defined in code? Without those answers, types cannot be created base-first, and a change to one type cannot be carried to the types built on it.

CRSEntity already talks to CRS through s_ops. getAttributes reads one entity's state with getStat. The same operations object offers queryResources(type, filter), which returns names, and searchEntities(type, false, filter), which returns each entity's attributes by name. ResourceType keeps the code-side definitions as nested enums whose constants are attributes, with NAME's text being the type's full name. It also now gains getAttributesMap, which gives an enum's attributes by name. What is missing is a way to join the two sides and walk BASE_TYPE links, so I want a few static helpers on CRSEntity that take the entity Type. The resource type and resource group type entities can then share them rather than each rebuilding the logic.

For the code side, I reflect over the nested classes of ResourceType, or of ResourceGroupType when the kind is ResourceGroupType. I keep only the enums that have a NAME attribute and map that name to the enum class. Reflection avoids a hand-kept list that would drift whenever a type enum is added. For the registered side, the names come straight from queryResources with no filter.

To find the root, I load every registered type of the kind once with searchEntities and follow BASE_TYPE upward. I stop when a type has no base or its base is not registered, and return the last type reached. If the starting type is not registered at all, it comes back unchanged. A set of seen names guards against a BASE_TYPE cycle, so a bad registration cannot hang the upgrade.

To find children, I query registered types with an EQ filter on BASE_TYPE, then add the code-defined types whose enum names the same base. A TreeSet removes duplicates when a type is both registered and defined, and it gives a stable order. I also remove the type itself in case it names itself as its base. CRSFactoryImpl and ResourceType change alongside this, and the callers in the type entities probably still need a look to use these helpers. A test should pin down several things: types get created base-first; a derived type reports the right BASE_TYPE; the registered list contains the expected types; children merge both sources without repeats; and the root lookup ends on a cycle or an unregistered base.